The order-submit screens cast the result of findViewById to View before passing it to showAtLocation. That cast does nothing, since the lookup already yields a View. The cast clutters the code and raises lint warnings. These popup calls should read cleanly, with behaviour left exactly as it is.

In this fragment, two click handlers open selectCityPopupWindow. One is on cityText and one is on addaddress_city_linear. Each hides the keyboard, then calls showAtLocation anchored to the fragment_ordersubmit_addaddress_layout view at Gravity.BOTTOM with zero offsets. The anchor comes from getView().findViewById(...) wrapped in an explicit (View) cast. showAtLocation takes a View as its anchor, and findViewById is generic or returns a View, so the cast is redundant. It is only noise that the IDE flags. I'll drop the cast and keep the same id, gravity and offsets. The result is no runtime difference: the same lookup and the same null behaviour if getView() is null.

The same pattern appears in the edit-address fragment for the city popup and in the order-submit fragment for selectDeliveryTimePopupWindow anchored to ll_ordersubmit. I'll clean those up at the same time. A new test isn't needed. It's enough to check that the project compiles and that each popup still shows from the bottom.